The country-of-supply and currency-of-supply pickers, the document-title radio row, the optional-field card and similar components all take their click callback as `com.microsoft.clarity.Fk.a`. That type's name is unclear, and it is not the standard Kotlin no-argument function type. Callers cannot simply hand these components an ordinary `() -> Unit` lambda. Their code ends up tied to a type nobody recognises.

I want every onClick parameter on these components, and on their public helpers, to accept a plain Kotlin `Function0`. Click behaviour must stay exactly as it is now.

Today `SelectCountryOfSupply` takes `onClick` as `com.microsoft.clarity.Fk.a` and null-checks it under the name "onClick". It then remembers a handler built as `new b(onClick, 21)` and casts that remembered object back to the same type. The resulting `clickHandler` goes into `androidx.compose.foundation.f.c` to make the modifier clickable.

The private lambda `SelectCountryOfSupply$lambda$1$lambda$0` calls `$onClick.invoke()` and returns `B.a`. The restart lambda passes `onClick` through to recomposition. Both public wrappers, `clickLambda` and `restartLambda`, also expose that type in their signatures. So the unclear type leaks into every entry point of the component.

My approach is to retype every occurrence as `kotlin.jvm.functions.Function0`. That covers the parameter, the local `clickHandler`, the cast on the remembered value, both private lambdas and both public wrappers. I prefer this to an adapter overload that converts a `Function0` into the old type. An overload would double the public surface and keep the odd type alive. It would also still leave the remembered cast pointing at the old type.

The same retyping has to happen in `SelectCurrencyOfSupply`, `SelectDocumentTitleButton` and `OptionalFieldCard`, and probably in further call sites. That keeps the components consistent and stops one caller from having to convert between two callback shapes.

The risky edge is the cast on `remembered`. The object comes from `new b(onClick, 21)`. If `b` does not implement `Function0`, the cast fails at runtime the first time the composable runs. `b`'s declared interfaces still need a look before I commit to this.

The parameter type that `androidx.compose.foundation.f.c` expects for its click argument also needs a look. The handler passed there must satisfy it.

Any caller that currently constructs or passes an `Fk.a` to these components, or to `clickLambda` and `restartLambda`, will stop compiling. Those callers must move to plain lambdas. The null-check messages "onClick" and "$onClick" stay the same.

A test should render the country picker with a counting lambda and tap the field. It should assert that the lambda runs exactly once. It should also recompose with the same lambda and confirm the click still reaches it. Calling `clickLambda` directly should invoke the callback and return `B.a`. Calling `restartLambda` with a valid composer should not throw.